The listener test that connects to a nonexistent model expects the error text to be exactly "-ERR Model parse error: nosuchmodel". The kernel's failure message now also reports which model file was missing, so the exact-match check fails. The test should accept the fuller message while still verifying it.

The test sends "CONNECT nosuchmodel --hl:demohost" and compares the whole reply with a one-element list holding "-ERR Model parse error: nosuchmodel". The COREFAIL text relayed from the kernel now goes on to say ", Model file ... nosuchmodel-network.xml (No such file or directory) not found". That middle part holds a file path that depends on the machine and working directory. An exact string cannot be written portably, and I don't want to build the path inside the test.

So I will keep the reply in a variable and assert that it has exactly one line. Then I check that the line starts with "-ERR Model parse error: nosuchmodel, Model file " and ends with "nosuchmodel-network.xml (No such file or directory) not found". Both assertions pass text(failed) as the message, so a failure prints the real reply. This still checks the error prefix, the model name and the missing-file cause, and lets the directory vary. The "(No such file or directory)" wording is probably the OS or JVM message, so it may differ on other platforms. That needs a look if the test runs outside Unix-like systems.